Tapping validate on the requisition articles screen can integrate the same requisition several times. Each tap starts another integration, and any later emission of the requisition starts one more. Each validation should integrate the requisition exactly once, and the user should be able to retry after an integration error. State left over from a previous view should not block validation when the screen comes back.

Today validateSalesOrder attaches a fresh observer to viewModel.requisition on every click. The existing comment already admits the problem. Every requisition emission while the view is alive calls integrateRequisition, and repeated clicks pile up observers. That gives duplicate integrations, and probably duplicate success toasts or back-stack pops. Removing observers would be one fix, but it is awkward with nested LiveData chains. A simpler guard works here. A fragment-level isValidating flag blocks re-entry until the current attempt finishes. A local handled flag captured by the observer lambda makes sure only the first requisition value triggers integration. Later emissions then do nothing, even though the observer stays attached for the rest of the view's life.

On error I reset isValidating so the user can tap again. The new attempt registers a new observer with its own handled flag, so the old, already-handled observers stay inert. On success the fragment pops the back stack, so no reset is needed there. I also override onDestroyView to null _binding and reset isValidating, so a recreated view starts clean. I should check that nothing else already clears _binding. A test should tap validate twice quickly, emit the requisition twice, and assert that integrateRequisition runs once. It should also check that after an error a second tap integrates again.